The helpers this meal plans screen uses for view visibility, fades and navigation are spread across several packages. Some have near-duplicate versions with different names, such as animateOut versus fadeOutAndRun and makeVisible versus show. There are at least two separate navigateTo helpers. This makes it unclear which helper to use, and changing one copy lets them drift apart.

I want one shared set of view and navigation extensions that the meal plans screens all use, with the old scattered copies retired. The screen must look and behave as before: the loading transition, one-shot recipe navigation and list diffing all stay the same.

Today MealPlansTodayFragment takes animateOut, fadeIn, fadeOut and makeVisible from common.view.animation and navigateTo from app.di. Other meal plans code uses a different set of names for the same ideas. The schedule view holders use animateIn, makeHidden and makeVisible, and the main meal plans fragment pulls navigateTo from app.fitness.core. A general utilities file also defines fadeOutAndRun, fadeInAndRun, fadeOut, fadeIn, makeGone, show and makeInvisible. So the codebase carries parallel vocabularies for hiding, showing and fading views. I want a single extensions package that every caller imports. The copies in the utilities file then go away rather than living beside it.

I move the fragment over name for name. For the loading state, the list is hidden with fadeOutAndRun(0L), which replaces animateOut(0L). The zero duration keeps the existing intent that the list disappears at once. The fadeOutAndRun in the utilities file ends with AnimateGoneRunnable, so the consolidated version probably leaves the view gone. I still need to check that it matches what animateOut did, so the progress bar does not end up beside a ghost list. The progress bar keeps its two steps: show(), then fadeIn(). The fadeIn in the utilities file only animates alpha and never touches visibility. So the explicit show() is still required. Swapping both calls for fadeInAndRun would also work, but I keep the current split so the behaviour and the comment stay accurate.

Two other call sites have to follow neighbouring changes. The diff callback this fragment builds becomes MealPlansTodayDiffCallback. The name probably sets the today list's callback apart from other meal plans diffing, and I need to confirm the class carries that name. For the one-shot events, recipeClickEvent and replaceRecipeEvent now call getContentIfNotHandled() as a function rather than reading a contentIfNotHandled property. That matches how the Event type in com.dormevan.base.livedata exposes it, which I should verify. The semantics stay the same: content is yielded once, so re-observing after the view is recreated does not navigate again.

Beyond this file, the view holders switch to fadeInAndRun, makeInvisible and show. The main fragment and any other navigateTo users point at the shared package. The old helpers in common.view.animation and app.di still need a look for remaining callers before they can be removed. Everything has to compile against one definition per name, with no ambiguous imports.

Tests should pin down three things. Entering MealsState.Loading leaves the recycler view hidden and the progress bar visible, with alpha rising toward 1. A recipe click event navigates to recipe details exactly once, including after a configuration change. The replace event opens the bottom sheet once per event. A list update through the renamed diff callback should still dispatch the correct item changes to the adapter.